The "connect a new JuiceNet" wizard always sends people through the hotspot-based Wi-Fi setup, even on phones that support Bluetooth LE. The Bluetooth Wi-Fi setup flow exists, but nobody can reach it from the wizard, so the smoother path goes unused. On phones with Bluetooth LE, choosing the Wi-Fi option in the wizard should lead into the Bluetooth flow, and phones without it should keep the hotspot setup. The end-to-end setup test should also start from the wizard and follow the new charger all the way to its own dashboard, not just to the unit list.

Today `openManualSetup` in `ConnectNewJuiceNetActivity` always hands the activity to `WifiSetupHelper.getInstance().attachActivity(this)`, which opens the Wi-Fi setup intro for the charger's hotspot. Nothing in the wizard leads to `EnableBluetoothActivity`. The BLE flow is reachable only when something launches that activity directly. The current end-to-end test does exactly that, so it passes without showing that a real user can ever get there.

The fix belongs in `openManualSetup` itself. If the package manager reports `PackageManager.FEATURE_BLUETOOTH_LE`, the method starts `EnableBluetoothActivity` and returns. Otherwise it goes to the helper as it does now. I could put the branch inside `WifiSetupHelper` instead, but that helper is shared and its job is the hotspot intro. Keeping the decision in the wizard activity leaves the helper's behaviour unchanged for its other callers, and it keeps the choice next to the screen the user is actually on. I check the system feature and not whether the adapter is turned on, because `EnableBluetoothActivity` already exists to ask the user to switch Bluetooth on.

For edge cases: phones without BLE must land exactly where they did before, so the fallback stays untouched. Bluetooth being off is handled by the enable screen, not by the wizard. I should confirm that tapping `connect_to_wifi_view` actually routes through `openManualSetup`. That is probably the case, but it needs a look before the test relies on it.

The test needs to change to start at the real entry point. Robolectric probably does not report BLE by default, so the test declares `FEATURE_BLUETOOTH_LE` through the shadow package manager. It then builds `ConnectNewJuiceNetActivity`, clicks `connect_to_wifi_view`, and follows the started `EnableBluetoothActivity` from there, using the existing `start` helper. The rest of the scan and provisioning walk stays as it is, ending at `UnitListActivity` with the new unit attached to the account.

I also want the test to continue past the list, because "the charger is in the account" is not what the user sees. The fake cloud's `seedDemo` gives an account, "demo-account", whose charger "Garage" has a car. That is a more realistic account than an empty one, and it brings in the garage-selection step. The test builds `UnitListActivity` from the intent that setup finished with. Rows load asynchronously from the test server, so it polls for up to 500 iterations of a short sleep plus a looper idle until the list shows at least two rows. The new charger's position is not fixed, so the test checks whether item 0 has the new device id and otherwise clicks item 1.

Clicking that row should bring up an `AlertDialog` listing garages. The test reads it through `ShadowAlertDialog.getLatestAlertDialog()` and picks the first entry, so the new charger joins the car's garage. Finally it asserts that the activity started from the list is `UnitDetailActivity` and that its `box.id` extra equals the new charger's device id. That pins down the whole user-visible path, from wizard to BLE setup to unit list to garage choice to the dashboard of the charger just set up. This needs new imports for `AlertDialog`, `PackageManager`, `ListView`, `Charger`, `UnitDetailActivity`, `ConnectNewJuiceNetActivity` and `ShadowAlertDialog`. The test name should also change to describe the longer journey.